The frog puzzle instructions screen writes the 800x480 camera size directly into its camera, resolution policy and background placement, instead of using the shared camera width and height constants. The other game screens have the same problem. All of them should take their dimensions from one shared place, so the screens stay consistent and a resolution change is made once.

Right now onCreateEngineOptions in FrogPuzzleInstructions builds the Camera and the RatioResolutionPolicy from the literals 800 and 480. The scene setup anchors the background sprite with 480 - mBackgroundTexture.getHeight() so its bottom edge meets the bottom of the camera. Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT already exist, and a comment in FamilyCrisisInstructions says they are the same size, so those literals just duplicate the constants. If the project's resolution ever changes, this screen would keep the old size or leave the background misaligned.

I'm swapping each literal for the matching constant: width and height for the camera and the policy, height for the background y offset. Behaviour should stay the same only as long as the constants are really 800 and 480, and I still need to check that in the Constants class. The same edit goes into FamilyCrisisInstructions, FamilyCrisis, PuzzleSelectionActivity and the game activity with the boundary rectangles. There, the offsets 478 and 798 are still literals that depend on the camera size, and I'm leaving them for now. A test only needs to confirm that the camera and the policy report the constant dimensions and that the background still sits flush with the bottom edge.